The employee-file test, in the case where HR fills in their own file, opens the detail screen straight from an intent after saving. The test logs in the same direct way. So it never checks that a real user can reach "我的档案" from the Mine tab, or that the screen they land on is the detail view with its "我的档案详情" title. The test should follow the path a user actually takes, from the home screen's Mine tab into 其他 → 我的档案. It should also leave no activities open for the next test.

Right now `myOwnFileNeedsFamilyEducationAndWorkThenSavesAndShows` calls `AppTestSupport.login`. It then starts `MineEmployeeAddEditActivity` with the helper `start`, and after the save it starts `MineEmployeeDetailActivity` by hand with `type` 2. That proves the detail activity can show the saved nickname "小李". It does not prove the Mine tab leads there, or that the tab passes the extras that produce the right title. If that link breaks, the test would still pass.

The other test classes are moving to the `MineUi` helpers. These open `NewMainActivity` on the Mine tab for a given user and walk the real navigation. I'll do the same here. `MineUi.mineTab("hr01", "Hr123456")` both logs in and gives me the home activity. After the save I tap through `MineUi.other(home, "我的档案")` and collect the started activity with `MineUi.next(home, MineEmployeeDetailActivity.class)`. I keep the add/edit screen started directly, because this case is about the save round-trip and the detail screen is the part reached from Mine.

One catch is that `next` probably reads Robolectric's queue of started activities. The family, education and work row editors on the add/edit screen were started for results, so they are still in that queue. Before tapping 其他, I clear the queue with `shadowOf(application).clearNextStartedActivities()`. Otherwise `next` could pick up a stale editor intent.

The home activity and whatever `MineUi` opens should not leak into the following test. I add an `@After` that calls `MineUi.closeAll()`, the way the neighbouring test classes do. The other tests in this class still use the plain `start` helper, and the teardown should be harmless for them. The test should pin down two things. The detail screen reached from Mine shows "小李". Its visible text also contains "我的档案详情", which confirms the Mine entry opened the detail view in the right mode and not just any employee screen.